The campaign web screen has two problems. Any page the user navigates to inside it, including a page on a different site, can call the page bridge's login and replace the app's signed-in user. Campaign pages should be able to sign the reader in, but other sites must not. Also, when the screen is opened with an https address, it gets no channel and device id appended the way http addresses do. https campaign pages need the same tracking parameters.

Today ActivityWebActivity appends channel and imei only when URLUtil.isHttpUrl(url) holds, so an https campaign address loads bare. The fix is to accept URLUtil.isHttpsUrl(url) as well. The bridge is registered as "weekly" unconditionally. Its login writes uid, email, nickname and mobile into the preferences and closes the page, whatever page is showing. Navigation goes through InnerWebViewClient.shouldOverrideUrlLoading, which just calls loadUrl. That makes it the natural place to note where the user has gone. I will compare the new URL's host with the host of the address the activity opened, and keep the result in a flag that login checks first. The flag starts true, because the first page is the campaign's own. I make the flag volatile because the bridge is called on the WebView's script thread, not the UI thread. Host equality is enough here. The opened url already carries the appended query, and Uri.parse ignores the query when reading the host. While I'm there, I'll register the bridge only on JELLY_BEAN_MR1 and above. On older releases, script can reach every Java method of the object.

The test should cover both paths. A navigation to another host followed by login must leave getUid() empty and must not finish the page. Navigating back to a page on the campaign's own host must restore login, which stores the user and finishes the page. A second launch with an https address must show the appended channel and imei, and close() from it should still go home. Those bridge calls probably rely on the test running at API 17 or higher, which still needs a look.